During a continuous blood-pressure transfer from a KD device, readings can be lost. When one store task finishes, it empties the whole buffered list, including records that arrived while it was running and that it never wrote. Separate store tasks can also run at the same time over the same shared buffer. Records received mid-transfer should always be saved, each exactly once, and a finishing task should discard only the records it actually handled. Users expect every reading the cuff sends to show up in their history.

Right now each call that stores the continuous-transfer buffer creates a HandleKDContinueHistoryDataTask and runs it on a fresh Executors.newCachedThreadPool(). The task's background work iterates kdContinueData directly, by index, deduplicating by dataId and filtering future times. Then onPostExecute calls clearKD723Cache(), which the field comment says clears the buffer after every store task. There are two ways this loses data. The list is live, so records appended after the loop finishes and before onPostExecute get cleared without being written. And because every call gets its own pool, two tasks can read and clear the shared list at the same time.

My fix has two parts. In setInfo, which runs when the task is created, each task takes a snapshot of kdContinueData into its own pending list. The background loop iterates only over pending, and onPostExecute removes exactly those records with kdContinueData.removeAll(pending) instead of clearing everything. Anything that arrives later stays in the buffer for the next task. Store tasks also run on one static single-thread executor, so they are serialized and do not each spin up a new pool. I could have added locking around the list instead, but the snapshot together with serial execution solves both problems with less code. The comments on the field and in onPostExecute need updating, since the buffer is now trimmed rather than cleared. The disconnect path keeps clearing the whole buffer.

There are edge cases. removeAll uses equals, so if BpOfflineData overrides equals by value, an equal record that arrives later would also be removed. That probably needs a check. If it uses identity equality, only the exact objects handled are removed. The snapshot itself has a small window: if records are appended while setInfo is copying, the copy could miss or conflict with them, depending on which thread appends. Tasks that queue up behind each other will snapshot overlapping contents, but the dataId dedup should keep those records from being written twice. I still need to confirm that against the existing database check. If the loop throws partway, onPostExecute still removes all of pending, so those records are dropped, as they were before.

A test should append records to the buffer after a task starts and assert that they are still in kdContinueData after onPostExecute. It should also check that they are stored by the next task, and that two queued tasks never write the same dataId twice.